The print-size and print-direction helpers in our file-setting utility decide which options to offer by comparing the file's print type against bare string codes such as "9", "11", "15" and "21". Nobody can tell from reading them which file kinds, like JPEG or HTML mail, get which options, and they could quietly drift from the type codes defined elsewhere in the app. Please make these checks refer to the app's shared, named file-type codes instead of literal numbers. Every file type must keep exactly the size and direction choices it gets today.

Right now getPrintSize reads the print type from the setting's file info and returns the six JPEG size labels when the type is "11", "9" or "10". It returns the first four of those labels when the type is one of "15", "18", "20", "19", "21", "16" or "17", and otherwise falls through to the rest of the method. getPrintDirection returns the two text-and-HTML direction labels for "15", "17", "16", "18", "19" or "20". These are magic strings, and the only way to learn what they mean is to look up the code table somewhere else. That is the whole problem: the logic is correct, but it cannot be read or checked.

The app's constants class, NPConstants, is where the named type codes should come from. I'll use those names so the branches read as JPEG/JPG/JPE, and as TXT, MMS text mail, phone text, HTML mail, URL, HTM and HTML. I'll presumably lean on entries that already exist there, since this file is the only code I'm editing. Before swapping any literal I still need to look in NPConstants and confirm the string value behind each name. A wrong mapping would compile cleanly and silently change which options a type gets. One thing to watch is that the size branch has seven codes and the direction branch has six. The code "21" appears only in the size check. By elimination it should be URL_NUM, since that is the one name I'd put only in the size branch, and I must verify that. Listing the codes in a different order inside each OR chain is harmless, because the checks are plain equality tests joined by OR.

I'm keeping the structure as it is, with the same if/else-if chains, the same arrays and the same fall-through. I'm not folding the codes into a shared set or grouping helper. This is meant to be a readability change with no change in behaviour, and a smaller edit is easier to check value by value. The only other edit is adding the NPConstants import.

A test should feed each old literal through both methods and check the result. "9", "10" and "11" should return six size entries. "15" through "21" should return four size entries. "15" through "20" should return the two direction entries, while "21" should not get them. An unrelated type should keep hitting the existing fallback paths.